Ordinary text that happens to contain "lt;", "gt;" or "nbsp;" inside a word gets mangled when HTML is cleaned up for display. For example, "result;" comes out with a stray "<". Real entities and bare entity fragments should still be converted, but normal words must stay intact.

In HtmlHelper the cleanup chain turns "&amp;" into "&" and then replaces "&lt;", "&gt;" and "&nbsp;". Each of those is followed by a plain replace call for its bare form, "lt;", "gt;" or "nbsp;". Those three bare calls match anywhere in the string, so the end of "result;" becomes "resu<". A word like "digt;" would break the same way. The bare forms exist to catch entities that have lost their ampersand, so they only make sense where a token begins, not in the middle of a word.

I'll switch those three calls to replaceAll and put a \b word boundary in front. A match then needs either the start of the string or a non-word character before it. The full-entity replacements and their order stay as they are, so "&lt;" is still handled before the bare form. The replacements "<", ">" and " " contain no regex metacharacters, so replaceAll treats them literally. One side effect: a fragment glued to a letter or digit, such as "xlt;", no longer converts. That is the intended trade-off. Tests should check that "result;" stays unchanged, "&lt;b&gt;" becomes "<b>", and a bare "lt;" at the start or after a space still converts.